The free-space scan screen calls the scan animation and the file-group adapter through cryptic, unclear member names: `c()`, and a `clickListener` on the group provider that actually carries selection events. Call sites across the app should use the readable Lottie and adapter names, so the code is easier to follow and maintain.

In FreeSpaceActivity, setup wires a CompatDelegate as both the adapter's listener and the group provider's `clickListener`. When the scan finishes, the callback sets `scanComplete`, restores the navigation icon alpha, and stops `scanAnim` through the opaque `c()`. The other screens (LargeFileActivity, AppManagerActivity, OptimizeActivity) are moving to `playAnimation()`, `cancelAnimation()`, `isAnimating` and `addAnimatorListener`. This screen should match them rather than keep the short aliases alive. The group provider's listener field is probably being renamed to `selectionListener`, because the delegate handles group check-state changes, not plain clicks.

The behaviour must stay the same. `cancelAnimation()` should stop the scan animation exactly where `c()` did, and the delegate is still assigned to the same provider slot. I still need to check that no other screen assigns the old `clickListener` name. A test should confirm that after the scan completes the animation is no longer animating, and that toggling a group's selection still reaches the delegate.